The callback classes still carry unclear names and raw literals. There are parameters like paramMessage, and the view intent is built from a hardcoded action string. They should read cleanly, with descriptive names and the framework's own constants, so the code is easier to follow and maintain. Behaviour must not change.

In LogoutCallback, onFailure takes a parameter named paramMessage. It hides the activity's loading dialog and toasts that text. On success, a non-null url opens a view intent built from the literal "android.intent.action.VIEW". I want to rename the parameter to message and use Intent.ACTION_VIEW. That constant holds the same string, so the intent resolves exactly as before. The dialog path for a null url and the finish() call stay as they are. I'm leaving the field this.message alone. The local parameter only shadows it inside onFailure, and that method never reads the field, so the rename causes no confusion there.

The sibling callbacks get the same treatment so the package reads consistently. That covers the onFailure renames, Activity.RESULT_OK in place of -1 in setResult, and clearer names in GiftCardCallback, VerifyCodeCallback and ReceivePassCallback. There is nothing new to test. An existing test that the logout success path fires an ACTION_VIEW intent with the parsed url, and that failure toasts the given message, should still pass unchanged.